The sporadic DTC job crashes with a NullPointerException when the ECU returns no response object at all, not just a response with no data. In that case the job should return an empty DTC list, the same as when the fault count is missing. The job should not fail.

Right now the job reads the total fault count by looking up sndQualifier in dtcEcuResult.data. It falls back to ParamTree.nil() when data is null. If the lookup yields ParamTree.NIL, it returns the empty result early. That guard only covers a null data field. If dtcEcuResult itself is null, dereferencing .data throws before the fallback can apply. A missing ECU response is probably a realistic case for sporadic reads.

I'll add the null check on dtcEcuResult into the same ternary. A null response then flows into the existing NIL path and keeps a single early return. I'll also update the comment to mention the missing response. I could add a separate early return above, but folding the check in keeps the behaviour identical to the "missing count" case.

Whether later code in this method uses dtcEcuResult again still needs a look. The early return should keep it from being reached with a null response. A test should pass a null dtcEcuResult and assert an empty list with no exception. It should also confirm that null data still gives an empty list.